The generated model classes, starting with the namespace implementation, pass EMF feature IDs around as bare integers: list constructors, inverse-add and inverse-remove switches, eGet, eSet, eUnset and eIsSet. Nobody can tell what 14, 15 or 19 refer to. The comments explain the numbers only by repeating them, and a change to the model's feature order would silently break containment and reflective access. Every feature ID in these classes should be written as the package's symbolic feature-ID constant, so the code reads by name and stays correct when the numbering changes. Runtime behaviour must stay exactly the same.

NamespaceImpl builds its lazy lists with raw numbers. The elementImport list is created with 14 for itself and 14 for the opposite end. packageImport uses 15 and 13, ownedRule uses 16, member 17, importedMember 18, and ownedMember uses 19 with 11 as its opposite. The same numbers are repeated as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments make it worse. "14 is the opposite feature on ElementImport" reads as if the two 14s were related. They are not: one is this class's feature and the other belongs to ElementImport, and the match is a coincidence. NamedElementImpl.getNamespace compares eContainerFeatureID against a bare 11, and that only works because ownedMember passes the same 11 as its inverse.

The cause is that the IDs are written inline instead of coming from the package interface. Any regeneration or reordering of features in the metamodel shifts the numbers. A stale 19 in one switch and a fresh one in the list constructor would still compile, but containment would then be wired to the wrong feature. I want every ID to be a ServicePackage constant named by class and feature, such as NAMESPACE__OWNED_MEMBER or NAMED_ELEMENT__NAMESPACE. Opposite ends should use the other class's constant, for example ELEMENT_IMPORT__IMPORTING_NAMESPACE or PACKAGE_IMPORT__IMPORTING_NAMESPACE. Then the pairing is visible at the call site.

I could look IDs up at runtime through the EClass or the package's feature literals. That doesn't work for the switch statements, because case labels need compile-time constants. It would also add lookups on hot reflective paths. Static final int constants on the package interface fit the EMF convention and keep the switches as they are. I still need to check whether ServicePackage already declares each of these constants or whether they have to be added. In either case their values must equal the numbers used today: NAMESPACE__ELEMENT_IMPORT 14, PACKAGE_IMPORT 15, OWNED_RULE 16, MEMBER 17, IMPORTED_MEMBER 18, OWNED_MEMBER 19, NAMED_ELEMENT__NAMESPACE 11, PACKAGE_IMPORT__IMPORTING_NAMESPACE 13 and ELEMENT_IMPORT__IMPORTING_NAMESPACE 14. Otherwise behaviour changes.

Some edge cases matter. The deliberate asymmetries have to stay. ownedRule has no inverse, so it has an eInverseRemove case but no eInverseAdd case. member has no eSet or eUnset case, while importedMember does. The comments that mention those cases should name the constant instead of the number. In subclasses, the same number can mean different features. ClassImpl and AssociationClassImpl pass OPERATION__INTERFACE as the inverse even though AssociationClassImpl's own ownedAttribute has the same value. Named constants make that distinction explicit, and a collision between two constants inside one switch would at least surface as a duplicate-label compile error.

The rest of the model package needs the same treatment so it doesn't end up half named and half numbered. That covers NamedElementImpl (the name, visibility and qualifiedName notifications, getNamespace, the client and supplier dependency lists and their inverse switches), ClassImpl, AssociationClassImpl and probably every other Impl class with literal IDs. Each comment that quotes a number should be reworded around the feature name.

Since the intended behaviour is identical, a test should pin the constants to the metamodel. For each constant used here, it should check that the EClass feature with that ID has the expected name. Behaviourally, it should add a NamedElement to a namespace's ownedMember and assert that getNamespace returns that namespace. It should add an ElementImport and a PackageImport and check their importing-namespace back references, and remove them again and check those references are cleared. It should confirm that eIsSet reports false for untouched and emptied lists and that eSet replaces importedMember wholesale.